The GDPR consent dialog code in the GDPR class names its AlertDialog.Builder with the cryptic local `ww`. That makes the dialog setup (title, message, About/OK buttons, cancel listener) harder to read and maintain than it should be. I want the variable renamed to something descriptive. The dialog must look and behave exactly as it does today.

Inside the Runnable posted to `game.ads.handler`, the code builds the GDPR notice through a local named `ww`. With it, it sets the dialog as cancelable, sets the title from `R.string.app_name` and the message from `R.string.gdpr_text`. It then adds a neutral button labelled `R.string.gdpr_button_about` that fires an ACTION_VIEW intent, a positive "  OK  " button that dismisses, and an OnCancelListener that also dismisses. Finally it creates and shows the AlertDialog. The name `ww` says nothing about the object. I rename it to `builder`, which is the usual name for an AlertDialog.Builder and makes each separate setter call read plainly.

This is a rename only. Every use of the local has to change together: each setter call and the `create()` call. Any miss would fail to compile, so the compiler catches it. The local is scoped to `run()`, so nothing outside the method is affected. I leave the button labels, the string resources, the listeners and the empty catch blocks exactly as they are, so that behaviour stays unchanged. No new test is needed. A build succeeding, plus a manual check that the dialog still shows with its buttons working, is enough. Other files in the same cleanup probably get similar renames, and they need their own check.